Event messages cannot carry a block text update. The Block.Set.Text sub-messages (IconEmoji, IconImage, Marks, Style) sit inside their own outer `class Event` nesting in this file, which does not fit the main `Event` message class. They also do not match the flat naming the project already uses for sibling types such as `Event$Block$Set$Restrictions`. I want an `Event.Message` to be able to hold a block-set-text payload that round-trips through encode and decode. The text sub-messages should be reachable under the project's flat naming. Their wire format, type URLs and default-skipping rules must stay exactly as they are.

Right now this file opens a top-level `class Event` and nests `Block`, `Set` and `Text` inside it. It then declares IconEmoji, IconImage, Marks, Style and a further `Text` wrapper as classes within that chain. The main `Event` message class is declared elsewhere as `class Event(` with its own `Message` nested type. A second bare `Event` shell here probably collides with it, or at least cannot be merged with it. `Event.Message` also has no field for a block-set-text payload, so these types cannot be sent or received as part of an event at all.

Several other Block.Set types already use flat, backtick-quoted names: `Event$Block$Set$Restrictions`, `Event$Block$Set$Relation`, `Event$Block$Set$VerticalAlign`. The odd `$` form is unclear to me, but it is the established convention. Following it is less disruptive than putting real nesting inside the main `Event` class. So I drop the outer `Event`/`Block`/`Set`/`Text` wrappers and rename each sub-message to `Event$Block$Set$Text$IconEmoji`, `...$IconImage`, `...$Marks` and `...$Style`. Every self-reference inside them follows the new name: the `Message` type argument, the `is` check in `equals`, the `ProtoAdapter` type, the `::class` literal, and the constructor calls in `decode` and `redact`.

The dependencies on the model types change the same way. `anytype.model.Block.Content.Text.Marks` and `...Style` become `anytype.model.\`Block$Content$Text$Marks\`` and `\`Block$Content$Text$Style\``. I need to check that those flat model types exist with `ADAPTER` and a `Paragraph` constant. The inner `Text` string wrapper comes out of this file. The test builds `\`Event$Block$Set$Text$Text\``, so that type has to live next to `\`Event$Block$Set$Text\`` (id, text, style). That still needs a look to confirm it is declared once and not twice.

The wire behaviour must not move. The type URL strings stay `type.googleapis.com/anytype.Event.Block.Set.Text.*`. Empty `value_` strings are still skipped, and a null Marks still writes nothing. `Paragraph` is still never written and is still the decode default. An unknown Style number is still caught by `EnumConstantNotFoundException` and kept as a varint under tag 1 in unknownFields. The reverse and forward encoders keep their opposite write orders so the bytes match. `redact` keeps `value_` and clears unknown fields, and Marks still redacts through the nested adapter.

In the main `Event.Message` I add a nullable `blockSetText` field of type `\`Event$Block$Set$Text\``. It has to go into `equals`, `hashCode`, `toString`, `copy` and the constructor call inside `copy`. It also has to reach the message adapter's `encodedSize`. `encode`, `decode` and `redact` need the same treatment, with a tag number that matches the proto definition. I must check that number rather than guess it. A mismatch between size and encode would corrupt the stream.

The stream test should put a `blockSetText` message first. It carries id "block-2", text "Milk, eggs" and style `Paragraph`, placed before the existing details-amend and chat-delete messages. I drop the subscription-counters entry so the count stays 3. The test then asserts full equality after decoding, reads `messages[0].blockSetText!!.text!!.value_` back as "Milk, eggs", and shifts the other index checks down by one. Using `Paragraph` is deliberate: it is never written to the wire, yet equality after decode must still hold.